The life-services test says it checks that the third top-row tile shows the user's 城市专题 picture, but it only checks that the tile has some drawable, so a placeholder or loading image still passes. It should fail unless the real picture has loaded.

In LifeServicesTest, the top-row check takes the tile at position 2 from rv_top and asserts only that getDrawable() is not null. Glide sets a placeholder or loading drawable long before the real image arrives, so that assertion passes even if the stub server's picture never loads or fails to decode. The test then taps the tile and expects HomeSpecialActivity. That still runs, but the "picture is shown" half of the claim is not really verified.

I'll assert that the drawable is a GlideBitmapDrawable. That is what this Glide version probably hands the ImageView once a bitmap resource finishes loading, and it is distinct from the loading frames. I'll put String.valueOf of the drawable in the failure message so a failing run shows what was there instead. Comparing pixels against the stub image would be stricter but brittle. The type check is enough to tell the loaded picture from the loading frames. The assertNotNull import becomes unused and goes. No other code needs to change.